The full-screen navigation drawer popup has two problems. Its open animation never plays, so it just appears. Logging out from it leaves the popup undismissed while the activity finishes. Every other entry closes the popup after starting its screen. The drawer should animate in when opened, and logout should close the popup the same way the other entries do, so the popup does not outlive its activity.

Right now NavigationDrawerHelper builds a MATCH_PARENT, non-focusable PopupWindow and calls showAtLocation with gravity 17. Only after that does it call setAnimationStyle(R.style.Animation). The animation style is applied when the popup is shown, so setting it afterwards probably does nothing for this showing, and the drawer appears with no animation. The fix is to set the style before showAtLocation. Setting it later and forcing a refresh through update() is possible, but ordering the calls correctly is simpler and matches how PopupWindow expects to be configured.

The logout handler starts its intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes the activity, but it never dismisses the popup. That probably leaks the popup's window when the activity goes away. I'll call popupWindow.dismiss() after startActivity and before finish(), matching the other entries, and update the class comment so it no longer treats logout as the exception. A test should check that tapping logout leaves the popup not showing and the activity finishing. If possible, it should also check that the popup carries the animation style at the moment it is shown.